On devices without the Google Play app, the exam screen crashes when the user taps the link that sends them to Play to get the paid version. The dashboard's "Pro" button has the same problem. The apps button already handles this by showing a short warning. Both places should do the same and tell the user they don't have Google Play installed, not close the app. The question pages should also load over HTTPS instead of plain HTTP.

In the exam fragment, the method behind irGooglePlay builds an ACTION_VIEW intent for a market:// address and calls startActivity with no guard. When no app can handle that scheme, Android throws ActivityNotFoundException and the screen crashes. The dashboard's btAplicativos path already wraps its start in a try/catch. btPro, and the similar branch further down in FragmentDashboard, do not. I will catch ActivityNotFoundException around startActivity and show a short Toast with the same Portuguese message the apps button uses, so all the Play links behave the same way. I could check resolveActivity before starting. But the existing try/catch pattern is already in this codebase and the tests can check it directly, so I am keeping to that. I also switch both question URLs, tablet and phone, from http to https.

For tests, PaginaDeErroTest should first confirm that the intent still goes out with the right market address. Then it should turn on Robolectric's checkActivities and call irGooglePlay again, which should produce the toast and not a crash. The dashboard test should click btPro and btApp in turn and expect two toasts with that text. TelaProvaTest should compare the phone URL exactly, including the https prefix, not just the suffix. The tablet branch isn't covered there. It probably deserves a check too.